When the region options screen is re-created, for example by a dark-mode switch or a restore, the Go-word fragment forgets that it was opened to change an existing item. Multi-line text then shows again where it should stay hidden. The screen should keep offering the same options after re-creation.

Right now RegionGoWordFragment's one-argument constructor stores hideMultiLineText in a field. When the framework re-creates the fragment, it calls the no-argument constructor, so the flag drops back to false and the multi-line label shows. Fragment arguments are among the state the framework passes back on re-creation, so I'll put the flag in a Bundle under "hide_multi_line_text" via setArguments. readArguments will then read it back, treating missing arguments as false. The no-argument constructor stays, so callers without arguments still see the label. I'll also update the comments to say the flag travels in the arguments.

Saving it in onSaveInstanceState would be an alternative, but arguments already survive re-creation and keep the constructor API intact. The same pattern applies to the sibling fragments' regionType and clockType. A test should double-tap a picture row next to Go words, rebuild the options activity, call recreate(), and assert that label_multi_line_text is GONE.